The notice details screen decides how to render a notice, and whether its owner may delete it, by comparing the notice source against a bare literal 9. Replace that magic number with the named source value from the notice content model, so the intent is clear and stays in sync with the model.

In the notice details activity, two checks compare notice.getSource() against the literal 9. The first chooses the layout. Source 9 hides mNoticeLink and mFlagLink and shows text with emoji and keyword spans plus a photo grid. Any other source shows a label, plain emoji text and a link card. The second check lets the logged-in author delete the notice, but only when isSend is not 3 and the source is 9. The number says nothing about what it means, and the comment has to explain it. If the value ever moves, these places drift apart quietly.

NoticeContentDTO probably already defines SOURCE_SUBMIT for this value. I still need to confirm that it equals 9, because if it does not, behaviour changes. If it is 9, the swap is purely a naming change. I'll reference that existing constant rather than define a local one, so there is one source of truth. Both comparisons should change together. The rendering and delete branches should behave exactly as before, which is what a quick check should confirm.